A new game currently goes straight into play, so players are never asked which controls they want. The first new game should ask once, with the platform's choice preselected. The options screen should open on the stored choice, and that choice must persist.

Right now the play test's setup starts the emulator, presses fire on the main menu and expects the game screen to begin. It waits for the car to slide in, the level banner, and then the level's dialogue (deathTimer 23). Once the first new game stops on a controls prompt, that single press no longer reaches the game. The setup would then time out in the dialogue await. The controls choice seems to live in savedLevel, which is an unclear name for it. The pages test suggests -1 means the controls have not been set yet.

I'll keep hold of the menu, press fire, and assert that the menu is on screen 8 with selection 2, the platform's choice. Then a second fire accepts that choice and the game starts. The other start-up tests need the same extra press. In InGameMenuTest I'll make the press conditional on screen 8, because the prompt is asked only once per run. The options test should pin down that its choice screen opens on the stored value, and that select keeps the choice while back does not.